ListenerSetFactory is misnamed: it only re-exposes the generic set provider under another name, with a capacity constant of 0 that callers read. Listener groups are built elsewhere through id-switched factories with casts. The class should produce a fresh listener group from a set of listeners.

Today ListenerSetFactory extends SetProvider and just passes its element and set provider lists to the super constructor. It also carries an INITIAL_CAPACITY of 0, which the comment admits is only sizing because the lists grow past it. AdServicesComponent reads that constant and constructs the class for the click, impression and app event listener sets. The actual step of turning a Set into a ListenerGroup happens in SingleArgFactory and UnaryFactory. Both switch on an id, cast the result of the provider's get() to Set, and throw on an unknown id. So the name promises listener handling that the class never does, and the typed step lives in untyped switches.

I will make ListenerSetFactory implement Provider<ListenerGroup>. It takes a single Provider<? extends Set>, exposes it as the public `listeners` field, and returns a new ListenerGroup on every get(). Caching stays with the caller, for example through DoubleCheckProvider. The set-building callers in AdServicesComponent then need to use the plain set factory and its capacity constant. Any other readers of INITIAL_CAPACITY or the old two-list constructor still need a look.

For consistency I will rename `first` to `provider` in the two switch factories. The set is still a raw type, so element typing is unchanged.

A test should check three things. Two get() calls must return distinct groups. Each group must be built from whatever set the underlying provider yields on that call. The field must hold the provider that was passed in.